Logging in the SDK's proxy hook still goes through the old `MimoLog` helper, while the rest of the codebase is being moved to the shared `Logger` facade. The proxy installer's callback logging should go through the same logger as everything else, so output, levels and any future filtering behave the same across the SDK.

Inside `SdkProxyInstaller`, the invocation handler compares `methodName` against decoded strings. On a match it logs either the caller-supplied tag and message from `args[0]` and `args[1]`, or a message under `SdkProxyInstaller.TAG`. In the boolean branch it logs success, or failure with `args[1]` appended. All four calls use `MimoLog.debug`. The same switch is happening in other classes such as `DexInstaller`, `LibraryLoader` and `RemoteAdViewConnector`, so this file has to follow. Otherwise it keeps depending on the old helper and logs through a different path.

The swap is one for one, `MimoLog.debug` to `Logger.debug` with the same arguments. The casts, the try/catch blocks and the `success` branching stay untouched, so behaviour is the same apart from which logger the calls reach. I still need to check that `Logger.debug` accepts two strings, and change the import to match. A useful test drives the handler with a false `success` and a message in `args[1]`, then confirms the log goes through `Logger`.